The code that subscribes to the level switch refers to the main-thread scheduler and the no-op completion action through short names that are hard to read, such as rr.a_2.a() and yr.a_2.c. The goal is to spell out which RxJava scheduler and action each call uses, so a reader can tell at a glance where work runs. The behaviour must stay exactly as it is.

In LevelFragmentInitObserver2, the btzSwitch click stream is throttled with g(250L, TimeUnit.MILLISECONDS) and then observed on rr.a_2.a(). It is subscribed with NextConsumer, ErrorConsumer and yr.a_2.c as the completion callback, and the result is added to fragment.rxDispose. The short names do not say what they are. I read rr.a_2.a() as the Android main-thread scheduler and yr.a_2.c as RxJava's empty action. Other places use the same pairing, and the same references are being spelled out there as the fully qualified AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, so I am matching that.

I use the fully qualified names inline and do not add imports. That keeps the file in line with those other call sites, and it avoids clashing with short names already in scope. The wrapper methods g, o and q stay as they are. Renaming them belongs to a separate pass.

Since the behaviour should not change, a test should check two things. First, a switch tap still reaches LevelFragmentSetupData1 on the main thread. Second, taps that come within 250 ms of each other are still throttled.